Our navigation argument classes, such as DeckViewArgs, rely on oddly named helpers from a date-picker package in the Material library to check bundle keys and finish toString output. That link is unclear and fragile. They should use the app's own clearly named helpers, with unchanged behaviour.

DeckViewArgs.fromBundle calls f_2.r(bundle, "bundle", DeckViewArgs.class, "deckID") to decide whether deckID is present. If it is, it reads it with getInt; if not, it throws IllegalArgumentException saying the argument is missing and has no default. toString passes a StringBuilder, deckID and ')' to f_2.j. Those names say nothing, and they tie a navigation class to a date-picker package. I am routing both calls to app.core.CompiledSteps, using argsHaveKey and endToString. Simply inlining the logic into each class would copy it across every Args and Directions class that shares it.

The other Args classes need the same switch. LifeCyclesMenuArgs and EssenceMenuArgs used f_2.k with a String, so endToString probably needs overloads for both int and String. Tests should check three things: a bundle without deckID still throws with the same message, a present deckID round-trips, and toString still returns "DeckViewArgs(deckID=" followed by the value and ")".